The native-ad styling class goes by two names, TemplateStyle and AdStyle. Its layout style can also be set through two setters. Screens are inconsistent about which they use, which makes the ad code harder to follow. Callers should agree on one name and one setter.

Today HomeFragment imports AdStyle and builds its connected-screen native ad style with AdStyle.Builder().build(). It then sets buttonStatus from the native bean's adButtonStatus, defaulting to 2. The TemplateStyle doc says the class is "also reached as AdStyle", so this is the same type under another name. ServerConnectResultActivit already uses TemplateStyle but calls setStyleType(5), which only forwards to setLayoutStyle. I am removing the AdStyle name and the setStyleType setter, so that each concept has one entry point.

In this file that means swapping the import and the builder call to TemplateStyle. Nothing else changes, because the buttonStatus assignment goes through the same class. The result activity switches to setLayoutStyle(5), and the doc comment drops its mention of the alias and of setStyleType. Other code that still refers to AdStyle or setStyleType probably exists and needs a search before the alias goes. The build itself is the main check: every caller should compile against TemplateStyle. The ad should still get the same button status and layout style 5.